The process check at the start of `IHTApplication.onCreate` is hard to read. Its locals `pn` and `pm` give no hint that they hold the package name and the current process name, and `pm` even suggests a PackageManager. The names should state intent while behavior stays exactly the same.

Right now `onCreate` copies `packageName` into a local `pn`. It then reads the current process name from `/proc/<pid>/cmdline` into `pm`. If that is null or blank, it falls back to a lookup by pid that yields `name`. It returns early when `pn != pm`, so only the main process gets past that point. The logic is fine, but the names are opaque, and `pm` in Android code usually means PackageManager, which makes the comparison easy to misread. I'm renaming `pm` to `processName` and dropping `pn` in favour of the `packageName` property itself. The copy buys nothing, because the value is stable for the life of the application.

The behavior must not change. The read from `/proc` still falls back when the result is null or blank. The fallback can still set an empty string. Comparing `packageName` with an empty or null `processName` still returns early, which the existing comment already describes. Other changed files probably carry related cleanup, but nothing here depends on them. A test, if one is wanted, should confirm that setup runs only when the process name equals the package name and is skipped when the name lookup fails.